The card screen's click listener uses raw integers when it shows or hides views: 0 for visible and 8 for gone. This covers toggling between card and QR modes and setting up the popup dialog's close button, title and button row. A reader has to remember what 0 and 8 mean, and a mistyped number would slip through unnoticed. Every such visibility call should use the named View constants so the intent is readable at a glance. Behaviour must stay exactly the same. The same cleanup is happening in other screens, and this listener should match them.

In the click handling of MyCardClickListener, each visibility update passes a literal to setVisibility. When the card/QR switch is tapped, one branch sets the switch icon to ic_card. It then shows ll_txt_switch with 0 and hides imv_card_horizontal and imv_card_vertical with 8, then calls setCodeMode(false). The other branch sets ic_scan_qr, hides ll_txt_switch, imv_card_qr_code and imv_card_bar_code with 8, and then calls setBarcodeImage with imageCard or an empty string. Further down, the dialog setup hides ll_button_dialog. It toggles the close view between 0 and 8 depending on whether showClose is Boolean.FALSE, and toggles the title view on whether titleMessage is empty.

Nothing is broken at runtime. The problem is readability and safety. Android defines VISIBLE as 0 and GONE as 8, so the literals work. But nothing in the code separates GONE from INVISIBLE (4), so a typo would compile fine and quietly change layout behaviour. Named constants put the intent on the page, and a reviewer no longer has to decode numbers.

My approach is a one-for-one swap: every 0 becomes View.VISIBLE and every 8 becomes View.GONE. View is already referenced here, since the class implements View.OnClickListener, so no new import is needed. Sibling files doing the same cleanup also drop redundant casts like ((ImageView) ...) when only setVisibility is called. I could do that here too, because findViewById's result would be enough. But these casts sit inside long chained lookups through findCachedView, so removing them would enlarge the edit for little gain. I keep the scope to the literals. Adding a helper such as setVisible(view, boolean) is also tempting, but the change is meant to keep the structure as it is and match the other files.

For edge cases, I need to map each value exactly. The 8s must become GONE and never INVISIBLE, or hidden views would start taking up layout space. The null checks around buttonLayout, closeView, messageView and titleView stay as they are. So do the conditions: the Intrinsics.areEqual check against Boolean.FALSE and titleMessage.length() != 0. The setCodeMode, setBarcodeImage, colour and text calls are unaffected.

Beyond this file, other screens go through the same sweep: dialogs, adapters, inbox listeners and the member profile observer. One of those needs an android.view.View import added. Any remaining raw literals passed to setVisibility elsewhere in the project probably still deserve a search, so the convention ends up consistent.

A test should confirm that behaviour is unchanged. Clicking the switch in each mode should leave the same views VISIBLE or GONE as before, and the correct icon should be set. When the dialog opens with showClose set to FALSE, the close view should be GONE; otherwise it should be VISIBLE. An empty title should hide the title view. The button row should always be GONE. Assertions should compare against View.GONE rather than View.INVISIBLE, which locks in the exact mapping.